In InsertAllRecordsFromFile, the local variable holding the looked-up TdcatalogpricesInventory record is named with a doubled prefix, "ddcatalogpricesInventory". This reads like a typo and is inconsistent with the class name. It should be renamed to a clearer, consistent name without changing behaviour.

In this block the command builds a key from ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, codigo, cperiodo and perfil. It then fetches a TdcatalogpricesInventory through Helper.getBean. If a bean comes back, it passes it to Helper.expire, and scroll.close() runs afterwards. The local holding that bean is called ddcatalogpricesInventory. The doubled "d" looks like a slip, and it makes the code harder to search and read next to the type name.

I'm only renaming it to dcatalogpricesInventory. I'm not restructuring anything. The variable is used only in the declaration, the null check and the expire call, so the rename touches exactly those three spots. The lookup, the null guard and the expire call stay as they are. No test needs to change: behaviour is identical, and compiling is enough to confirm nothing still refers to the old name. No other files change alongside this one. I should still check whether the same misspelt name appears elsewhere in the project.